BGThread claims to be a background-thread helper, but it runs its work synchronously on the calling thread, so anything passed to it still blocks the caller (often the UI thread). It should run the given work on a separate thread, and the helper test should confirm this.

Right now BGThread's init creates a Handler, which throws if the calling thread has no Looper, and then calls target() directly. The work therefore runs on whatever thread built the object, which defeats the name and the point of the helper. The fix is to start a new Thread that invokes target. I keep the Handler() call so the Looper requirement stays as it is. Moving work off-thread changes what callers can assume: any caller that depended on the work having finished when the constructor returns probably needs a look.

The existing test sets a flag inside BGThread and asserts it right away. That only passes because execution is synchronous, and once the work is asynchronous it would race. Instead, the work puts Thread.currentThread() into an ArrayBlockingQueue. The test polls that queue for up to five seconds and asserts with assertNotSame that the result differs from the test thread. This shows both that the work ran (poll returns non-null) and that it ran elsewhere. The UIThread part of the test is unaffected.